In the shop introduction screen, the success and error callbacks each hold a bare string expression that builds a message about the outcome and then throws it away. These do nothing and only mislead readers. Clean them out so the callbacks contain only real work.

The callbacks passed to `getShopIntroduction` in `AboutUsIntroActivity` each begin with a Kotlin string template that stands alone as a statement. In `onSuccess` it interpolates `introduction`, and in `onError` it interpolates `error`. The value is built and discarded. Nothing is logged or shown, so a reader might wrongly assume the outcome is being recorded. The real work is the `runOnUiThread` block that follows. On success it loads the HTML, and on error it shows the "获取简介失败" toast.

I could turn these into real log calls, but the task is only to remove dead code, so I am deleting the two expressions. Both blocks are left as they are, and the comment about the null base URL stays too. Behaviour does not change, so there is nothing new for a test to check beyond the screen still rendering the introduction and still showing the toast on error. Other files probably have the same pattern and need a look.